The address form's save and region picker misbehave. When saving, the progress dialog closes before the save request finishes, and if the request fails it never reappears, so the user gets no feedback. In the province/city/district wheels, just scrolling (without confirming) overwrites the stored province and city IDs. Positions from a previous scroll can carry over when the picker is set up again. When the chosen district doesn't exist for the city, the district name goes blank but the old district ID stays. The IDs sent must match what the user actually confirmed.

In the save path, the else branch calls dismissProgressDia() first, then checks the ID-card image combinations. If exactly one side of the card is present, it shows the upload_card_img_msg toast. Otherwise it goes on to the network request. So the spinner is already gone while the request runs, and the request callback has no onFailed override. I'll move the dismiss call into each of the four one-sided-image branches, so it only fires when we stop there. I'll also add an onFailed handler that dismisses the dialog. The success callback probably dismisses it already, or hands off to code that does; I'll check that before relying on it, or the dialog will hang on success.

For the wheels, the comment in updateCities explains the problem. Scrolling runs updateCities and updateAreas, which rewrite mCurrentProviceName, proviceId, mCurrentCityName and cityId before the user presses confirm. The confirm button sets everything again from the saved positions, but if the user scrolls and then cancels, the IDs already point at the scrolled-to region. The display names being live is fine for the wheels themselves. The IDs are what get submitted. I'll snapshot proviceId and cityId at the top of onChanged and restore them at the end. That way the wheel handlers can keep calling the update methods unchanged. I'll also reword the comment so it says only the names change during scrolling and onChanged restores the IDs.

I considered changing updateCities and updateAreas so they stop writing IDs. That would also affect the confirm flow and the initial setup, which relies on those methods. The setup code already uses the same snapshot-and-restore pattern with chosenIds. Doing the same in onChanged is the smaller, consistent fix.

In the setup method, after updateCities() and updateAreas(), I'll reset newProPosition, newCityPosition and newDisPosition to 0. Those fields are probably updated by onChanged, either as a side effect of setting wheel items or left over from an earlier session. A stale value would make confirm pick a region the user never chose. Zero matches where the wheels start after setup, and the chosenIds restoration right after still keeps any preselected IDs.

In the district resolution, when currentDisPosition is past the end of disNames, or the city has no districts, the name becomes "" but districId keeps its old value. That pairs a blank name with a district from a different city. I'll set districId to "" in that branch too and update the comment. Whatever consumes districId at save time may need to treat an empty ID as "no district". I'll check that it doesn't send an empty string where a value is required.

Tests should cover several cases. Scrolling the province and city wheels without confirming should leave proviceId and cityId unchanged, while confirming applies the new ones. Choosing a city with fewer districts than the previous district position should leave both the district name and districId empty. Reopening the picker should start from position zero. On save, the progress dialog should stay visible during the request and close on failure and on each one-sided-image toast.